The player reports the wrong current item and replays the wrong one. getCurrentItem returns the entry after the one actually playing, and replay jumps to the next item. On the last item, getCurrentItem throws an out-of-bounds error and replay does nothing. Both should refer to the item that is playing now.

The existing comments say it: mCurPos sits one past the playing item. getCurrentItem reads mBeans.get(mCurPos) and reports mCurPos as currentIndex. replay calls playIndex(mCurPos). So both act on the next entry. When the last item plays, the get goes out of range and throws, and playIndex is out of range and does nothing. The fix is to use mCurPos - 1 in all three places, the lookup, the reported index and the replay target, and to rewrite the comments to match. I considered changing how mCurPos advances, but other code probably relies on its current meaning, so adjusting at these readers is less risky. The ExoVideoView-based view has the same getCurrentItem and replay code and gets the same offset.

One edge case still needs a look. If mCurPos can be 0 before anything plays, mCurPos - 1 is -1, and getCurrentItem would then throw. Tests should cover three things. First, after playing index i, getCurrentItem reports currentIndex i with that item's vid and url. Second, replay restarts item i. Third, on the last item both calls work instead of failing.